When a news image is loaded, the variable that holds the image file itself is named `fileParent`. That reads as if it were the directory, so `fileParent.getParentFile()` looks like the grandparent. I want the name to say what the object is, with no change in behaviour.

The method builds a `File` from `BASE_PATH` plus the bean's image name. It returns early unless `isUnderBasePath` accepts that file, and creates the parent directory with `mkdirs` if it is missing. It then registers the download callback. If the file already exists, it sets the bean's image URL to the final path and calls `callJsLoadImg` straight away. The object is the target image, not its folder, but the name `fileParent` says otherwise. Anyone checking the base-path guard or the directory creation has to stop and work out which level of the tree is meant.

I'm renaming it to `imageFile` rather than adding a separate parent variable. The parent is only used for the exists/mkdirs pair, and the rename keeps the logic exactly as it is. Every use in the method has to follow: the `isUnderBasePath` call, the parent-directory check, and the final exists check. The callback body between them still needs a look in case it refers to the file too. Nothing about behaviour should move. A test should still show that a path resolving outside the base directory returns early, and that an already-present file is reported to JS at once.